Halftone cells look stretched in portrait frames. In landscape they come out square in pixels, but when the output is taller than wide the dots are distorted. The halftone pattern should have square cells whatever the frame's orientation.

Right now onOutputSizeChanged sets the aspect ratio to width/height in portrait and height/width in landscape. The comment says the intent is to keep the value at most 1. The shader presumably divides the cell size by this ratio to get the cell height in texture units. For a 720x1280 frame, 0.5625 gives a cell height of about 0.0356 of texture height, which is roughly 45 pixels against a width of about 14 pixels. So cells stretch vertically. Square pixel cells need height/width in every case: 1.778 gives about 0.01125 of height, around 14 pixels, matching the width.

The smallest fix is to make the portrait branch use height/width too, and to rewrite the comment so the reasoning is correct. The two branches then end up identical and could be merged, but I keep the change small. Square frames give 1 either way. A test should check that 720x1280 yields about 1.778 and that 1280x720 still yields 0.5625.